The shared base class for the Robolectric app tests offers helpers called `row` and `save`, and these names say too little. `row` returns the view a tap would hit, scrolled into view. `save` taps the edit screen's save button and then passes its result back to the calling screen. I am about to add tests for screens that are started directly by Intent, so the helpers should have names that say exactly what they do.

In the base test class, `row(list, position)` scrolls the list to the position and idles for one frame. It then returns the holder's view, or the view inside its swipe-menu layout if there is one. `save(from, edit)` clicks `R.id.save` and idles so ButterKnife's debounce ends. If the edit activity is finishing, it hands the result back to `from`. The name `save` hides that result hand-off, and `row` suggests a data row rather than a view. Both are generic enough that they probably clash with local names or other static helpers in the test classes that extend this base. I am renaming them to `rowView` and `saveForResult`. That matches the existing `openedForResult` pairing. I prefer this to adding aliases, because two names for one helper would only confuse readers.

Nothing changes in behaviour, including `swipeDelete`, which calls `rowView` internally. Every caller has to move to the new names, starting with the add, edit, delete and lock flows in `SettingsListsTest`. Other subclasses probably need a look too. The new test for the unlinked screens will use the new names from the start. A successful compile plus the existing assertions passing unchanged is the real check here.